The list fragments and other screens in the order and home area are full of redundant casts and leftover imports. Every findView result is cast to its view type, the null layout-manager argument is cast to RecyclerView.LayoutManager, and adapter items are cast back to their entity types on click. This noise makes the fragments harder to read and hides the types that actually matter. The wanted outcome is that these fragments read cleanly, with no unneeded casts or imports, and behave exactly as they do today.

In SupplierListFragment, initViews casts the findView result to PullRecyclerView and passes a null cast to RecyclerView.LayoutManager into setRecyclerViewLayoutManager. The click listener casts adapter.getItem(position) to SupplierListEntity.DataBean.ListBean, and the response check wraps result in pointless parentheses before calling getCode(). Those casts are the only reason the file imports android.support.v7.widget.RecyclerView and PullRecyclerView. The same pattern shows up in ProjectListFragment, ServiceListFragment, CourseCertainListFragment, HomeFragment, StatisticsFragment and MeFragment, so I'll clean them all together.

Removing each cast relies on a type it assumes. Dropping the findView casts works only if BaseFragment's findView is generic and infers the return type from the target field. Probably it is, but that still needs a look. Passing a bare null to setRecyclerViewLayoutManager compiles only if no two reference-typed overloads are unrelated. If there are two unrelated ones, the call becomes ambiguous, so I need to check the base class. Dropping the cast on adapter.getItem requires SupplierListAdapter to be typed on ListBean, and ProjectServiceAdapter to be typed on ProjectServiceEntity. If either adapter is still raw or generic over Object, the assignment won't compile. Once the casts are gone, the two imports become unused and go too.

Nothing at runtime should change. Items are still the server's ListBean objects, exactly as they were passed to addAll and replaceAll. The acceptance check still requires a non-null list and code 200, and the click still puts the id and show_siganture false into the intent. The main check is a clean compile. A smoke test should confirm that the supplier list loads and that clicking a row opens SupplierMessageActivity with the right id.